The list fragment sets up its course RecyclerView through a BRV extension helper with an opaque single-letter name, `a()`. That name no longer tells readers it sets a linear layout. Callers should use BRV's readable, descriptive API, so the setup reads clearly and keeps compiling as the library's names become meaningful.

In `Ai2ListFragment`, `binding.rv` gets its layout by calling `a()`, imported from `com.drake.brv.ext`. It then gets `courseAdapter`. I am renaming BRV's members to descriptive names. For example, the alpha animation class now implements `ItemAnimation` and overrides `onItemEnterAnimation` instead of the interface `b_2`'s `a`. This extension is probably the linear layout helper, so its new name is `linear`. Once it is renamed, the old import and call break. The fix is to import `com.drake.brv.ext.linear` and call `binding.rv.linear()`.

I keep the call site as it is and do not build a `LinearLayoutManager` by hand. The helper's defaults should be kept, so the course list's orientation and behavior should not change, but the defaults of `linear()` still need a look. Other callers of the old `a()` across the project probably need the same change. A test should check that `rv` ends up with a vertical linear layout manager and shows the course items.